Every request method in HttpData builds its body by parsing the same content-type string, "text/html;charset=UTF-8", again on each call. The string is copied into more than twenty methods. That makes the content type easy to mistype or change in one place and miss in the others. It also does the parsing work again for every request. I want all of these requests to share one definition of the media type, declared once in the class. Each endpoint should keep sending exactly the same body and content type as it does now.

Right now each public method in HttpData, from getAdvertising through getFeedBackMsg, follows the same pattern. It calls RequestBody.create with a freshly parsed MediaType for "text/html;charset=UTF-8" and the output of RUtil.publicEncrypt(jsonString). It passes that body to the matching method on the static APIService `service`, then maps the result through HttpResultFunc typed to the expected bean. The only thing that differs between these blocks is the service call and the bean type. The media-type literal is the same in every one.

The problem is duplication, not a runtime bug. The literal appears in every method, so a future change to the content type means editing all of them, and skipping one would quietly make one endpoint behave differently from the rest. MediaType.parse also runs on every request even though its input never changes. That cost is small, but there's no reason to pay it.

My plan is to add a single private static final MediaType field next to `service` and initialise it once from the same string. I'll give it a short doc comment saying it is the type of every request body, meaning the encrypted parameters. Then each RequestBody.create call uses that field in place of the inline parse. I'm calling it TEXT_HTML so the name describes the type itself, not a particular endpoint. I considered a bigger refactor: a private helper that builds the encrypted body, or even a generic method that takes the service call as an argument. The repeated structure of these methods points that way. But it would change the shape of every method and mix a behavioural refactor into what should be a mechanical one. Pulling out the constant removes the repeated literal, leaves each method readable on its own, and can't change what goes over the wire. A helper can come later if it's wanted.

There are a few edge cases to keep in mind. MediaType.parse can return null for an invalid string. This string is fixed and is the one already in use, so moving it into a static initialiser doesn't add a new failure mode, and the field gets exactly the value each call used to get. Static initialisation order is fine because the field is only read inside instance methods, never by another static initialiser such as the one for `service`. MediaType is immutable, so sharing one instance across threads and requests is fine.

Nothing outside the class should need to change. The field is private, the method signatures stay the same, and callers keep passing the same JSON strings and Observers. The APIService methods still receive a RequestBody with the same content type and payload. I'll go through the whole file, including any methods past getFeedBackMsg, to make sure no inline parse of the string is left behind. If any remain, they should switch to the field too, or the consolidation is only partial.

For tests, the useful check is that a body built by any of these methods still reports a content type of text/html with the UTF-8 charset, and that its content is still the encrypted form of the input string. A test against a mock APIService, or a MockWebServer, can capture the outgoing request for one or two representative endpoints and assert the Content-Type header and body. That confirms the shared constant produces the same request as before.